The popup tests cover the date, date-and-hour and days-and-hours pickers, but nothing checks the account-type popup where a user picks WeChat or Alipay. I want it tested the same way its callers start it, so a regression in the returned choice gets caught.

PickersTest already drives each popup the way its callers do. It starts the popup against a host, opens it with the open helper, performs a selection and reads the result intent. SelectPayTypePopupActivity has no such test, so nothing pins what "type" extra it hands back. I follow the same pattern rather than build another harness. I call SelectPayTypePopupActivity.startForResult(host, 4), open it, click the Alipay row (R.id.dialog_recharge_ali_l) and read the result through shadowOf(popup).getResultIntent().

The key thing to pin is the integer: an Alipay click should return type 2. The default of 0 in getIntExtra means a missing extra fails the test instead of passing silently. The request code 4 is probably just what a caller uses and still needs a check against the real call sites. I keep to one click, on Alipay, though a WeChat case could follow the same shape. No production code changes. The class comment should now list the account-type popup too.